Videos recorded with a chosen frame rate play back at the wrong speed. The MP4 track timescale, at one tick per frame, is taken from the status setting rather than the frame rate, so status 2 gives 1/2 s frames instead of 1/30 s. The saved MP4 should carry a timescale equal to the selected fps, and a test should guard this.

Right now the recorder builds its `H264TrackImpl` with `status` as the timescale and one tick per frame. The comment and the `setStatus` javadoc even say so. `status` is really a selector: 1–5 map to 25, 30, 40, 50 and 60 fps, and anything else maps to 60. So the timescale ends up 1–5 or 150 instead of the real frame rate. I'll pass `FPS` instead, so each frame lasts 1/FPS s, and drop the javadoc line about status being the timescale. I won't derive a timescale from `status` separately, because `FPS` already holds the mapped rate. I'm also closing `h264Track` and the file channel in a `finally` block, and `h264Track` in `SaveVideoRunnable`, so handles aren't left open when the MP4 is reread. `mStartVideoRecord` becomes volatile because another thread stops the recording.

In the test, `record` calls `setStatus(2)` before starting the thread. After saving, it opens the MP4 with `IsoFile`, reads `moov/trak/mdia/mdhd` and asserts a timescale of 30, closing the file with try-with-resources. The existing probe and message assertions stay as they are.